The "My" screen (and several related screens) decides what to show and where to navigate using bare numbers: the card-auth status is compared against 1, 2 and 3, the portrait is given shape 1, and the financial state page is opened with 1 or 2. Nobody reading these checks can tell what the numbers mean without digging into other classes, and a wrong number would compile silently. The wanted outcome is that these comparisons and arguments read by meaning (uncertified, in audit, certified, circle, audited or auditing), with no change to what the user sees or where taps lead.

Right now the header text for the certification status comes from a switch on mUserInfo.user_info_response.card_auth with cases 1, 2 and 3. Those cases map to the unauthorized, in-review and authenticated strings. The header portrait gets setShape(1). The routing method checks parentState against 1, 2 and 3, with childState 3 or 4. When parentState is 2 it opens FinancialStateFragment with getParams(2, response). When parentState is 3 and isIndentityOrExchange is 1, it opens getParams(1, response). The comments describe the meaning, but the code itself carries no names.

The cause is that the meanings live in other classes while callers repeat the raw values. FinancialCertificationFragment already calls getParams with FinancialStateFragment.STATE_THROUGH_AUDITING and STATE_HAS_AUDITED, so this screen is inconsistent with it. I want the card-auth statuses named on UserInfoResponseBean.UserInfoResponse, as CARD_AUTH_UNCERTIFIED, CARD_AUTH_IN_AUDIT and CARD_AUTH_CERTIFIED. The shape should use ShapImageView.SHAPE_CIRCLE. The state page arguments should use the existing FinancialStateFragment constants. The values must stay 1, 2 and 3 for card_auth and 1 for the circle. STATE_THROUGH_AUDITING has to equal 2 and STATE_HAS_AUDITED 1, otherwise behaviour changes; I need to confirm those values before swapping them in.

I could have wrapped card_auth in an enum, but the field comes straight off a response bean and is switched on in several places. Switch labels need compile-time constants, so static final ints on the bean keep every switch working and keep the field type unchanged. childState stays as the literals 3 and 4 for now. I have no named meaning for it yet, and inventing one here would be guesswork. The isIndentityOrExchange == 1 check likewise stays as it is.

Edge cases are few because nothing should change at runtime. A card_auth outside 1–3 still hits the default branch and leaves the apply string empty. Any other state pair in the router still falls through to the certification flow. The same replacement has to happen in EarningsFragment, FinancialCertificationFragment, DeviceFragment, OptionsRecyclerAdapter and SetGenderFragment. OptionsRecyclerAdapter also needs a SHAPE_NORMAL for -1. SetGenderFragment needs a SEX_UNKNOWN for 0. EarningsFragment needs a points-type constant on PointsListRequestBean.PointsListRequest, and some files need new imports. Other callers with the same literals probably exist and still need a look.

A test should pin the constant values to the numbers the server and view expect: the three card-auth values 1, 2 and 3, and the circle shape 1. For each of the three statuses, the header should show the same string as before. For (2,4) and (3,4), the router should pass 2 and 1 respectively to FinancialStateFragment.getParams.